The action bar on the exercise sets screen should reflect the set the user has selected. Its rest time should come from that set, falling back to the first set when nothing matching is selected. The rest timer toggle state and the exercise's rest-timer override flag should be respected. The plate calculator chip should appear only for barbell exercises. Today the action bar details are not tied to the selected set or the exercise type, so users can see a rest time or plate calculator that does not fit what they are doing.

Right now the action bar LiveData combines several sources into a list and hands the whole untyped list to `mActionBarDetailsHelper.buildScrollItems(context, actionBarData)`. I want to stop passing the raw list along. Instead I pull out the pieces that matter inside the `switchMap` and call `buildActionBarData` with explicit arguments. Index 0 holds the sets, which I filter to `ExerciseSetsSet`. Index 1 is the selected set id, index 3 the `RestTimerToggleState`, index 4 the override flag and index 5 the `Exercise`. Every cast is a safe cast, and all but the `Exercise` cast have a default, so a missing or unexpected value cannot crash the emission. The toggle falls back to `RestTimerToggleState.GONE` and the flag to false.

The edge cases are a selected id that matches no set, where I fall back to the first set, and an empty set list, where the rest time becomes 0. The rest time and the override flag both go to the builder, which probably applies the per-exercise override itself. I should check that before relying on it. The plate calculator chip is shown only when the exercise is non-null and `isBarbellExercise` returns true. I also pass `mSource` and a fixed `false` for one parameter whose purpose I need to confirm in the builder.

In the same file, the combined sources now read `mInputTimerRepository.timerData` as a property. The equipment lookup for the set logic handler now uses `getAllExerciseEquipmentWithExtResIds`, since the repository accessors are being renamed across the project. The replace-exercise loader moves to `getAllExerciseEquipment` at the same time. A test should confirm four things: the selected set's rest time is used, the first set is used when the id doesn't match, 0 is used with no sets, and the plate chip appears for barbell exercises but not for others or a null exercise.